When the coroutine calling `virtualNumber` on the call tracker client is cancelled, the cancellation is caught like any other failure. It gets tracked as an API failure, gets reported, and comes back as an error result. Cancellation should propagate normally so structured concurrency works and analytics stays free of false failures.

At present `virtualNumber` wraps the service call in `runCatching` and sends every throwable into `getOrElse`. That includes the `CancellationException` raised when the calling scope is cancelled mid-request. The handler passes it to `analytics.trackApiFailure`, probably reports it through the throwable reporter, and turns it into a `CallTrackerError`. The coroutine then keeps running past a cancellation point as if nothing happened. Every screen exit during a pending request shows up as an API failure.

The smallest fix is to rethrow `CancellationException` at the very top of `getOrElse`, before anything is tracked. I'm keeping `runCatching` instead of rewriting this as try/catch so the shape of the method and its HTTP mapping stay as they are. The import comes from `kotlin.coroutines.cancellation`. The KDoc needs to change from "never throws" to "throws only on cancellation" so callers know the contract.

A test should cancel the job while the service call is suspended. It should check that the exception propagates and that neither analytics nor the reporter is called. It should also confirm that an ordinary exception still yields a `CallTrackerError` and is tracked.